The lambda classes are named PaymentSheetContentLambda2 and ComposeContentLambda2. These names are unclear and don't say what the classes do. The first one draws either the sheet header for a state value or the payment content while a boolean state is true. The second one takes four untyped slots. The goal is descriptive class names, so tests and callers read clearly and the two lambdas aren't confused with each other.

PaymentSheetContentLambda2 has two variants. Variant 0 draws the header for the current state value, and variant 1 shows the payment content while that value is true. So "content" describes only half of what it does, and the trailing "2" tells a reader nothing. I'm renaming it PaymentSheetStateLambda, because both variants are driven by a state value. ComposeContentLambda2 becomes FourSlotContentLambda. Its doc comment says each of four Any? slots is cast to a type, so a constructor call with the slots in the wrong order only fails at composition. Putting "four slot" in the name makes that hazard visible where the class is used. The constructor shapes and behaviour stay as they are; this is a pure rename.

Every call site has to follow. In this test that is the two visibility checks (true and false) and the header check built from a SheetState. SheetComposeTest needs the same rename at all of its calls. There may be other callers elsewhere that I still need to search for. The existing assertions should keep holding. The visible sheet shows "Pay" with visibility enabled, the hidden sheet has no primary button, and clicking the primary button and then the header button leads to the calls "confirm" and "handleBackPressed". No new assertions are needed.